The attachment screen in FileAttachActivity still casts every findViewById result by hand, for example (ImageView) and (TextView). This is leftover noise and out of step with the cleanup being done across the other screens. The view lookups should read without redundant casts, and behaviour should stay unchanged.

Right now FileAttachActivity looks up the type icon, filename, file size and container views and casts each result explicitly before assigning it to a typed local. The casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I'm doing the same sweep in CustomFieldPicker and EditTitlePrefixActivity, so this file should match them.

The fix is to drop the casts and keep the declared types ImageView, TextView and LinearLayout. That keeps compile-time typing. I don't want to switch to var or to View-typed locals, because the later calls such as ImageLoader.setFileTypeIcon and the null checks on filename depend on the specific types. A wrong layout type would still fail with a ClassCastException at the assignment, as before. There is no logic change, so a build plus a quick look at the attachment screen is enough. The icon, name and size should render as before.